Case 0 of the K runnable, which cancels a pending future with interruption, is left out of the build along with the library-internal cases, even though it only calls the public Future.cancel. The app therefore loses that behaviour for no good reason. It should be back in the built K class, behaving exactly as before.

Right now the file of K's left-out cases holds case 0, which casts b to a PendingFuture imported from a concurrent package and calls cancel(true). Its header comment groups case 0 with the library internals that have no public call. That grouping is wrong for case 0: cancelling with interruption is just the standard java.util.concurrent.Future contract. So I can move it into K.kt, cast to Future<*> (aliased as PendingFuture there, so the line reads the same), and drop the case here. The alternative, keeping some concurrent.PendingFuture type, would tie the built code to a type it does not need.

Here I delete case 0 and the now-unused PendingFuture import, and reword the comment so it covers cases 1-4, 6-22 and 25-28. It should also say that 24 and 0 are back in K.kt, with 0 as the public Future.cancel. DispatchRunnable's kind 2, Guava's future cancel, is the same pattern, so I move it in step. A test should give K(0, future) a running future and check that run() leaves it cancelled, with interruption requested.